The main screen's four tabs (My Music, Recommend, Discover, Settings) no longer use the resource ids the test boot helper looks up. The tab bar now uses other ids, and one of them, txt_2, is also used by views outside the bar. The helper has to find and click the right tab button again, so the boot and tab tests keep passing.

Right now the helper's TABS array holds tab_mymusic, tab_all, tab_discovery and tab_setting. tab() looks each one up with a.findViewById on the whole activity. The tab bar's click listener and view holder now key on button_home, txt_2, button_shoppingcart and button_more, so the old ids no longer match the tab buttons. Swapping in the new ids is not quite enough. txt_2 is also the subtitle id in song list rows, so a search over the whole activity could find a row's subtitle before the Recommend tab. I will start every lookup at the tab_button container instead, both for the click and for reading the tab's text to print. That mirrors how the view holder finds its tabs.

I will note in the TABS comment that the ids only make sense inside tab_button. That way callers such as StartTest's isSelected check also start from that container. Other tests that click tabs directly need the same id change, and any use of txt_2 should go through tab_button. A test should pin down that tab(i) sets currentIndex to i and that the button found under tab_button is selected.